Series favourites misbehave in three ways. On an Xtream account, a series favourited from the continue-watching list shows its star in the series grid, but long-pressing it there does not remove it. On a OneStream account, favouriting one series can light the star on other series in the same category. On a Stalker account, a series favourited through the portal loses its star as soon as the series screen is reopened. A favourite should be identified by the one id that the current app type actually uses, never by its name, and Stalker favourite state should persist across reopening the screen.

Today `checkFavourite` in the favourites `DatabaseHandler` matches a row when either `stream_id` equals the int id or `stream_id_onestream` equals the OneStream id. `deleteFavourite` is stricter in a different way: every field must match, including `COALESCE(name, '')` and the OneStream id. So the lookup and the delete disagree about what identifies a favourite. That mismatch explains the Xtream symptom. A favourite added from continue watching is found by `stream_id` 7, so the star shows, but deleting from the series grid passes that screen's name and OneStream id. Those are probably not what the continue-watching path stored, so nothing is deleted.

The OneStream symptom comes from the OR. OneStream series rows probably carry no meaningful int `series_id`, so several rows share the same int id. A stored favourite's `stream_id` then matches every one of them through the first half of the OR, whatever their OneStream id is. Matching on both ids at once is wrong for both app types.

My fix is to pick exactly one key per app type. For `onestream_api` I match on `COALESCE(stream_id_onestream, '')` against the OneStream id, and for every other type only on `stream_id`. Both `checkFavourite` and `deleteFavourite` use the same key, and the name is dropped from the delete. I considered keeping the name but normalising it. That still ties identity to display text that different screens render differently, so an id-only key is cleaner. Reading the app type needs a `Context`, so the handler keeps the one it is constructed with and asks `SharepreferenceDBHandler.getCurrentAPPType`. This means a favourite's identity now depends on the app type current at lookup time. That seems right, since favourites belong to the logged-in account's type. One edge case: on OneStream, rows with no OneStream id all coalesce to the empty string and would match each other. That is no worse than today, but worth remembering. Insert paths and any other callers that relied on the old OR still need a look.

The Stalker case is separate. `SeriesAllDataSingleActivity` flips `setFav` on the singleton's series list after the portal call, but reopening the screen reloads series from the stored series table, which has no favourite column. I will add a `fav INTEGER DEFAULT 0` column to the series streams table. The row mapper will read it when present, and the activity will write 1 or 0 to the stored row via a new `LiveStreamDBHandler` update keyed on `series_id`. The singleton update stays as it is. Adding a column only in `onCreate` means existing installs need a schema upgrade; whether the version and `onUpgrade` handle that still needs a look.

The old combined test mixes stores and toggles Stalker without ever reopening, so it cannot catch either bug. I will keep the first test for the ID table and synced store. A second test covers the ID lookup. It favourites series 7 from continue watching, checks the grid star, unfavourites from the grid, and asserts `checkFavourite(7, "3", "series", -1, "7")` is empty. It then switches to `onestream_api`, inserts two series with distinct OneStream ids, and favourites the first. After reopening, only that row shows the star and its neighbour stays invisible.

A third Stalker test favourites the first row, confirms the server holds "7", reopens, and expects the star still visible. It then unfavourites and expects the server list to be empty and the singleton's fav to be 0.